Main tab Robolectric tests leak state between tests. A dialog or bottom sheet that one test leaves open stays remembered by tools that track the sheet currently on screen, so later tests can see it and fail or act oddly. Every test should start without leftover dialogs.

MainTabTestCase is the abstract base for main tab tests. It extends AppTestCase and offers a static launch() that grants permissions and starts MainTabActivity. Nothing in it cleans up after a test. When a test opens a dialog or sheet and never closes it, some helper tools probably keep a reference to the sheet on screen, and that reference survives into the next test. Tests then pass or fail depending on the order they run in.

I want a JUnit @After method in the base class, so every subclass gets the cleanup without changes of its own. It walks ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. The isShowing() check skips dialogs that are already gone. Dismissing rather than just clearing the shadow's list lets the real dismiss callbacks run, and those callbacks are what let the tools forget their sheet. The class needs the org.junit.After import, and Dialog and ShadowDialog must be imported too if they are not already. A good test opens a sheet in one test and then checks in a second test that no sheet is showing or remembered.